There is no end-to-end coverage of the exchange-registration query flow. After a 转件登记 entry is scanned and saved with a receiving area and an address note, nothing checks that 登记查询 finds the waybill, that opening the record shows it as confirmed ("--已确认--"), and that the print screen then opens with the waybill number. A test should walk the whole path, so that breakage in query, detail or print shows up before users hit it.

Right now scanToExchange opens 分公司登记, taps 转退件登记, and keeps the resulting menu activity in a local variable before tapping the entry and driving the camera scan. Existing tests only look at what the scan hands back and what lands in the server store. The query screen reached from that same menu is never exercised. A new test has to come back to that menu after the registration form finishes, and it cannot, because the menu only exists inside the helper.

The smallest fix is to store the menu in a static field, menu4, and have scanToExchange assign it. I could change the helper to return both activities, or re-navigate from 分公司登记 again, but re-navigating starts a second menu stack, and changing the return type would ripple through every existing caller. The static field means a test relies on whichever scan ran last, which is fine because each test calls scanToExchange first.

The test scans T10000000001, waits for the info screen to show it, and presses 登记. It picks 福田一区 as the type, fills the MultiEditInputView content with an address, saves, and waits for the form to finish. It then taps 登记查询 on menu4 and triggers iv_query. It waits until the waybill appears, opens it, waits for "--已确认--", presses btn_save, and checks that the print activity shows the waybill. The pass condition is that the info, query and print screens show the waybill number and the detail screen shows the confirmed marker. Printing the screen texts helps diagnose timing issues. Whether the fake server answers the query and detail calls with that status probably needs a look in the other files being changed.